In the Sans entity's ranged attack (func_82196_d), the locals d0, d1 and d3 give no hint of what they hold. This makes the aim calculation hard to follow, and the comment above it also talks in terms of d1 and d3. The values should carry names that show their meaning: the aim height, the X offset and the Z offset. Behaviour must not change at all.

The ranged attack builds an ArrowCustomEntity and computes three values. d0 is the target's Y plus its eye height minus 1.1. d1 and d3 are the X and Z offsets from Sans to the target. It then calls func_70186_c with the X offset, the vertical term and the Z offset at speed 1.6 and inaccuracy 12. The vertical term is d0 minus the arrow's Y, plus the horizontal distance times 0.20000000298023224D. The numbering skips d2 and says nothing about meaning. The existing comment's example ("offsets d1 = 3 and d3 = 4") relies on those opaque names. Related attack and movement code elsewhere is probably being moved to the same dx/dz/aimY vocabulary, so I'll use aimY, dx and dz here too, for consistency.

This is a pure rename. I'm leaving the expression as it is: the vertical term stays inline, and the 0.20000000298023224D literal stays because its comment explains it. Adding a dy local, or swapping the literal for a float cast, would widen the change for no gain. The comment example has to be updated to say dx and dz. Nothing else in func_82196_d changes. A test, if any, should show identical launch arguments before and after. For example, offsets of 3 and 4 should give a lift of about 1.0 on the vertical component.